When GroupsActivity is recreated from saved state, only one of the saved maps comes back. If a "group" map was saved, the "member" map in the same bundle is ignored, so MyApplication.memberMap can end up stale or empty. Both saved maps should be restored whenever each is present.

In onCreate, GroupsActivity restores its maps with an if/else-if. If the bundle holds a non-null "group" entry, it assigns MyApplication.groupMap and never looks at "member". memberMap is restored only when "group" is absent. The comment even describes this as restoring alternatives. Since both maps can be saved, and probably are, a recreated activity loses the member data in exactly the common case. The fix is to make the two checks independent: two separate ifs, each guarded by a null check on savedInstanceState and on its own key. I'm not merging them under a single null check on the bundle, so the shape stays close to what exists.

NewFriendsMsgActivity has the same else-if pattern, with a comment pointing back to this class, so it needs the same fix. Other activities probably share the pattern too and need a look. The save side, onSaveInstanceState, should also be checked to confirm it writes both keys. A test should recreate the activity with a bundle holding both "group" and "member" and assert that both MyApplication maps are set. It should also check that a bundle holding only one key restores just that map and leaves the other untouched.